When a native ad can't be loaded (no network, remote config off, or premium user), the cached default, exit and pre-cache native ads are only set to null, never released. Those ads should be properly destroyed when dropped, so their resources are freed and don't leak.

In LoadNativeAd, the branch that logs "can't load native ad…" clears all three cached ads in AppUtils: defaultNativeAd, exitNativeAd and preCacheNativeAd. It then resets only the loading flag for the current adType. Setting the references to null drops them without calling destroy() on the ad objects, which probably keeps the SDK's native resources and listeners alive until collected. The fix is to call destroy() on each ad before nulling it. I use a safe call because any slot may already be empty. I keep the existing behaviour of dropping all three ads and resetting only one flag, since the comment describes that behaviour and changing it is a separate question.

Something to check: if an ad view currently on screen still holds one of these ads, destroying it here could break that view. I need to look at who renders these ads before relying on this. A test should verify that each non-null cached ad receives destroy() exactly once, that all three slots end up null, and that empty slots don't throw.